The main activity no longer builds against the rest of the app. The presenter, the navigation decorator, the billing code and the shared model types have been reorganised and renamed. The activity still reaches for the old accessors, the old package locations and an overlay screen type that no longer exists.

I want the activity brought back in line so the app compiles and behaves as before:
- handling the payment activity result,
- reporting errors,
- closing a pending screen on back press,
- starting the presenter,
- re-checking premium status on launch and on resume.

Until this is fixed, the app cannot be built or shipped.

Right now the activity reads its locator through `viewModel.notificationLazy.value` and imports `contentLambda` and `presenterLocal` from the top-level `app` package. The request-777 result handler works through `presenter.profileStore`, `presenter.purchaseDecorator` and `PurchaseData` from `model`, and reports errors with `analytics.report`. On back press it tests whether `screenState.value` is an `OverlayScreen` with `isShown`. On create it calls `presenter.init()`. On create and on resume it launches `checkPremium()` inside `scheduleManager.apply` on `hostViewModel.viewModelScope`, and on resume only when `refreshOnResume` holds. All of these names have moved or been renamed in the surrounding code, so the file is simply out of date.

My plan is to follow the new shapes rather than add adapters in the activity. The two composition locals now live under `app.coach2`. The view model exposes `contextHolder` directly. The profile is read and written through `presenter.stateHolder.getProfile()` and `saveProfile(...)`, and the profile field the handler sets is now `mentorTkfId`; the premium sheet already reads that name. The purchase type is `PaymentItem` from `app.dialog`, with `PurchaseType.InApp` and a `price` parameter. It goes onto `presenter.authController.purchaseQueue` and is flushed with `flushPurchases()`. Error reporting becomes `analytics.logError`, and `init()` becomes `start()`. I will keep the other constructor arguments and the dialog-building code exactly as they are. Only the names change, not the flow.

The back-press check is the one place where I am not just renaming. `OverlayScreen` is gone. `NavigationDecorator` now exposes `pendingScreen` as a public read with a private setter, alongside the existing `setPendingScreen`. So the natural test is `navigator.pendingScreen != null`, followed by clearing it. I could instead keep inspecting `screenState`, but that type test has nothing left to match. The branch already clears the pending screen, so checking that same field is the consistent choice. I still need to confirm that a visible overlay always corresponds to a non-null pending screen. Otherwise back presses would fall through to the later branches in cases where they used to be consumed.

`checkPremium` is now a top-level function in `app.billing` that takes the schedule manager as an argument. Inside the `apply` block I pass `this@apply` and launch on `presenter.viewModelScope` instead of `hostViewModel`. The resume flag is now called `isBusy`. I need to look at where it is set to be sure it carries the same meaning as `refreshOnResume`, because the name suggests something different and the resume re-check hinges on it.

`onNewIntent` has to take a non-null `Intent` to match the current superclass signature, otherwise the override will not compile. `viewModel.handleIntent(intent)` still receives it unchanged. I should also check other callers of the renamed members, since further files are changing at the same time. Any stale import of `OverlayScreen` or `model.PurchaseData` elsewhere would break the same way.

For tests, I want a back press with a pending screen set to clear it and do nothing else, and a back press with none set to fall through to the remaining branches. For the request-777 result, a missing or zero payment id should produce the error dialog and go through `logError`. A present id should update the profile and hand one item to the queue before flushing. On resume, the premium re-check should launch only when the flag is true.